The repeat-rule model uses field names that do not match what they store. Yearly and monthly counts go through setters called color and sound. The interval and time window are called start, end and remind times. Anyone reading the default-schedule setup in AMain cannot tell what each value means. The fields should be named for the repeat data they actually hold.

In AMain, the default-schedule setup builds Schedule rows for the yearly, monthly and annual repeats and adds them through getRepeatParamTable. It marks a one-year repeat with setColor(1) and a one-month repeat with setSound(1). RepeatDao then writes getColor into the years column and getSound into monthes, as its own comment admits. Those names are misleading, not broken. The same goes for startTime, endTime and remindTime, which map to time, start_from and stop_in. I want the names to match the columns: interval, startFrom, stopIn, years and months.

I'll rename them in Schedule itself rather than adding aliases, so the misleading names disappear and no call site compiles against them. Every caller then has to follow, and the compiler will find them: the three setup calls here, RepeatDao's insert and readRepeat, and the test helpers. Other users of the getters probably need the same edit. The column names stay untouched, so stored data is unaffected. Tests should pin down that a kind-3 rule keeps its month count in getMonths, a kind-4 rule keeps its year count in getYears, and both round-trip through the DAO unchanged.